Across the lambda and callback classes, the single argument of invoke/accept is named with a bare placeholder like "o" or "obj", which says nothing about what is passed in. These names should say what each argument carries, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In BitmapLambda, invoke takes its argument as "o" and casts it to Bitmap in each of cases 0, 1 and 2. Cases 0 and 1 pass the bitmap to the Function1 held in target. Case 2 uses it with a DownloadViewHolder's itemView. The same bare names turn up in sibling classes such as NonNullListConsumer, WebSettingsCallback, FileMapper and PermissionResultHandler, and they make a reader look at each cast to learn what comes in.

I'll rename the parameter here to "value". It is not "bitmap" because the method still takes an Object, and the local variable in each case already carries the meaningful name after the cast. That keeps one name at the type-neutral boundary and a precise one inside. Other classes get names that fit their domain, like "list", "match" and "error". This is a pure rename: the switch, the casts, the checkNotNullParameter messages and the callback calls stay as they are. No test should change. The existing behaviour of each branch, including the null checks, should still pass unchanged.